When the card reader keeps reporting that a chip transaction is unsupported and fallback is allowed, the payment thread restarts the transaction with a fresh fallback manager indefinitely, so a misbehaving reader can hang the payment. Meanwhile, a transaction whose third start succeeds without asking for fallback gets aborted anyway. Restarts should stop after the third start, and the transaction should be aborted only when that third start still asks for fallback.

Today the do/while loop increments count, calls manager.startTransaction(), and, whenever isChipTransactionUnsupportedFallbackAllowed() is true, builds a new ResponseManager on the same socket streams with the fallback flag set and the formatted amount and cashback amount. Otherwise it probably leaves the loop. Nothing bounds the loop except the reader's answer. Afterward, count == 3 triggers abortTransaction() and a CARD_READER_TRANSACTION_ABORTED MiuraException. Because the loop can only exit when fallback is not allowed, that abort fires exactly when the third start did not ask for fallback, which is backwards.

I'll bound the loop by adding count < 3 to the restart condition, so the third start always leaves the loop. Then I'll change the post-loop check to count == 3 combined with the manager still allowing fallback. The current manager is the one from the third start, because no new manager is built on that pass. The abort therefore means "third start still wanted fallback." A third start that proceeds normally, and any exit after the first or second start, falls through to the existing error check unchanged. I'll update the Javadoc and the inline comments to describe the three-start limit.

Tests should check three cases. A reader that always asks for fallback gets exactly three startTransaction calls, then an abort and the exception. A reader that asks for fallback twice and then proceeds gets no abort. A reader that never asks for fallback gets a single start.